The PayView interface uses payment-themed method names like showPayLoading, showPayError, showPayResult, showPayStatus and submitPay. Its implementation actually checks the app version, loads provinces, cities and counties, and submits a user's school details. The names and comments should describe what the methods really do, so callers stop being misled.

In MainPresenterImpl, showPayLoading fetches version info through fetchVersion. showPayStatus, showPayError and showPayResult each take a parId and call fetchAreas, so they load provinces, cities and counties. submitPay already takes userId, province, city, zone, school and teacher. The interface still declares submitPay with type, invitedCode, sn, amount and studyCardNo. The Javadoc describes loading indicators and payment status, so the interface matches neither its implementer nor what is going on. I will rename the methods to checkVersion, loadProvinces, loadCities, loadCounties and submitSchool. I will give submitSchool the school parameter list and rewrite the comments to match.

Renaming only the interface and keeping the call sites would not compile. The renames also have to reach MainPresenterImpl's overrides and MainActivity.initData, which calls the version check when the "isUpdate" extra is true. hidePayLoading and showPayUser keep their names. Other callers of the old names probably still need a search. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that checkVersion is still called only when "isUpdate" is set.